The distance matrix call can fall back to the session token stored for "distance_api". That token is read back with a different token generator than the one the distance flow uses to store it. The header may then carry a wrong or unreadable token. Distance requests should send the same token that was stored.

In DistanceRepo, when the repo falls back to the stored token, it reads the "distance_api" entry through SessionTokenHelper. It then decrypts that entry with DistanceSessionTokenGenerator.getDecryptedSessionToken. The distance flow's validation goes the other way. It creates the token with DirectionSessionTokenGenerator.getEncryptedSessionToken and decrypts it with the matching DirectionSessionTokenGenerator call. So the value written and the value read back are handled by two different generators. Unless the two behave the same, the repo's fallback token differs from the one the provider holds.

The simplest fix is for the repo to decrypt with the same generator the writer uses. That means changing the import and the one call. I would rather not make the writer use the distance generator, because direction calls already share the direction generator. A null token from storage still goes straight into getDecryptedSessionToken, so that edge case stays as it is. I still need to check whether DistanceSessionTokenGenerator is used anywhere else, or can go. A test should store a token through the distance validation. It should then check that the repo's fallback decrypts it to the same value the provider holds.